The invite-and-recruit journey tests for the merchant app reach too far past the user interface. They start the recruitment screen with a direct Intent instead of going through the menu. They set text straight on fields and call performClick and performItemClick instead of acting the way a user would. They navigate to the talent pool with a hand-written tab-and-wait sequence. They also capture no screenshots. I want these tests to drive the app the way a real user does, through the shared helpers the other journey tests use, and to record screenshots of the key screens so that regressions in what users actually see are caught.

Right now J19InviteRecruitTest mixes two styles. Some steps go through the shared helpers, like tap, settle and open(nextStarted(...)). Others poke at views directly. dialogMessage dismisses its dialog with withText(dialog, "我知道了").performClick(). invite fills the phone field with setText on a cast TextView. The recruitment test builds an Intent for PostRecruitmentActivity by hand, and it picks a job with jobs.performItemClick(null, position, id). The city dialog's confirm button is clicked with performClick. The talent pool test taps main_btn_tab_5, waits up to 10000 ms for "技师管理" to appear, taps the text, and then opens the next started activity. None of these tests saves a screenshot.

These direct calls skip things a user would hit. performClick ignores whether a view is visible, enabled or laid out where a finger could reach it. setText skips focus and the input path. Launching PostRecruitmentActivity by Intent never proves the menu entry exists or works. So a broken "发布招聘" entry, a hidden button, or a list row that can't be tapped would all still pass.

My plan is to route every interaction through the same helpers the other journey tests use. That means tap on views (including the result of withText), type for text fields, tapItem for the ListView row, and openMenu(signIn(...), "...") for reaching both the recruitment screen and "技师管理". I probably need to confirm that openMenu performs the same tab-5 navigation and wait that the talent pool test spells out today, so collapsing those lines loses no coverage. Using openMenu for "发布招聘" also lets me drop the PostRecruitmentActivity import, because nothing else in the file refers to it. I'll keep the existing checks as they are: the item-at-index assertion that confirms index 1 is "深度保洁", and the selector text check afterward.

The WheelView is the awkward case. There is no natural tap for "turn one notch". I'll keep setCurrentItem(1), but first call reach(cityWheel) so the test at least asserts that the wheel is reachable, and add a comment saying it stands for one step of turning. I'll also store the wheel in a local variable to keep that readable.

For screenshots I'll add shot calls at stable moments, each named after its journey step. "j19-invite" goes on the invite button once the invite screen opens, and "j19-log" goes on the log list after it settles. "j19-post" goes on post_recruit_layout_1 right after its visibility is asserted. "j19-pool" goes on the pool list before the assertions about other shops' technicians. Each apart from "j19-invite", which comes straight after open, is placed after a settle or an assertion on the view, so the image should be deterministic.

The test still needs to pin down the same behavior as before. That covers the empty-phone and invalid-phone dialog messages, the log row showing "13700000009", "孙师傅" and "家庭保洁", and the missing-job dialog. It also covers the duplicate-city message "您已添加过(石家庄)了，请勿重复添加。", the recruit saved with its cities and text, and status set to false after "继续编辑". In the pool, "吴师傅" should appear, "张阿姨" should be absent, and the no-data layout should be GONE. If any of these now fail, that means a helper found the view unreachable, which is exactly the kind of regression this change is meant to catch.